FanFeedHolder reads its main and secondary theme colours through an opaque helper, android.support.v4.b.a_2.c, whose meaning is unclear. The colour lookups should go through the standard, readable support-library API, matching the other adapters and activities that read colours the same way, so the code is clear and maintainable.

In the constructor path, FanFeedHolder builds mainColorHex and secondaryColorHex by looking up R.color.main_color and R.color.secondary_color, then turning each int into a hex string and dropping the first two characters (the alpha byte). The lookup goes through android.support.v4.b.a_2.c(context, id), a name that tells a reader nothing. The same call appears in NotzzListAdapter, NotzzSinglePageActivity and FanboardAdapter, and SuperStarAdapter uses ContextCompat.c, so I'm replacing them everywhere with ContextCompat.getColor(context, id). That is the documented support-library call with the same (Context, int) shape, so the calls can be swapped one for one.

Here I'm only adding the ContextCompat import and changing the two lookups. The hex conversion, substring(2) and the comment about needing alpha of at least 0x10 stay as they are. A test should check that mainColorHex and secondaryColorHex still come out as "#" plus six lowercase hex digits for the configured colours.